The external client classes for Facebook, AIM, Jabber, MySpace and other protocols each hard-code the raw status numbers 0, 2, 3, 14 and 15 in their switch statements. They do the same in the values they pass to setState when mapping a global state, and comments in the code have to explain what each number means. This is hard to read and easy to get wrong. The same code set is copied across many classes, so one mistyped number would pass quietly. The status handling should read in terms of named states, with the behaviour staying exactly as it is.

Right now the Facebook client switches on client.getStatus() or a passed-in state and matches bare integers. The comment above the first switch spells out the meaning: 0 offline, 2 away, 3 idle, 15 invisible, and anything else online. The same literals drive the status string, the user state string, the account icon and the state icon. setGlobalState maps global state 0 to setState(1, msg), and global states 1 through 5 to setState(2, msg). The AIM and MySpace clients repeat the same pattern almost line for line. Jabber adds 14 for busy, and its setGlobalState sends global 3 and 4 to 14.

Nothing is broken in behaviour. The problem is that the meaning of each number exists only in comments, so every reader has to decode it again in every class. The codes are shared across protocols, so I want one set of named constants that every ExternalClient subclass refers to. I'll name them STATE_OFFLINE, STATE_ONLINE, STATE_AWAY, STATE_IDLE, STATE_DND and STATE_INVISIBLE, with values 0, 1, 2, 3, 14 and 15. The natural home is the common base class, where subclasses can use them unqualified. Whether a Java enum would fit better is a fair question. But getStatus(), getStateIcon(int) and getUserStateString(int) all traffic in int, and switch cases need compile-time constants, so static final ints keep every signature unchanged and let me swap literals one for one.

I must be careful about one thing. The numbers on the left of setGlobalState (0 through 5) belong to a different domain: they are global-state codes, not protocol status codes. Those case labels stay as literals. Only the arguments to setState get the named constants. Mixing the two would quietly change meaning, and Jabber's 3 and 4 mapping to DND makes that trap concrete. The getServerIcon(1) calls also take an argument that probably isn't a status code, so I'll leave that literal alone rather than guess.

Fall-through groupings must survive intact: away and idle share an icon, and default still means online. Each constant has to be a compile-time constant, or the switches won't compile. Once the names carry the meaning, the comments that decode numbers become redundant and can be trimmed later. This applies to every protocol client and not only the ones I've named, so I'll sweep all the remaining subclasses for the same literals.

For tests, I want to pin down that each status value yields the same string key and icon as before: 0 gives offline, 2 and 3 give away or idle, 14 gives busy for Jabber, 15 gives invisible, and an unknown value falls through to online. I also want setGlobalState to produce the same setState arguments for each global input 0 through 5. That means 1 for global 0 and 2 for the rest on Facebook, plus 14 for global 3 and 4 on Jabber. A small check that the constants hold those exact values would catch an accidental renumbering.